When the user grants permissions on the splash screen and then leaves it before the one-second delay runs out, the delayed step still fires after the activity is destroyed and can open the next screen anyway. Leaving the splash early should cancel that pending move-on, so nothing opens behind the user's back.

Right now, after the permission result, the activity creates a fresh Handler on the main looper and posts a delayed Runnable that moves on after a second. Nobody keeps that handler, so nothing can cancel the post. If the activity is paused, stopped and destroyed inside that window, the runnable still runs on the destroyed activity and may start another activity. The Runnable being anonymous and capturing the activity also keeps it alive until the delay ends.

I'll post through the activity-owned `mHandler` instead of a throwaway handler. I still need to confirm it is declared as a main-looper handler, since the delayed work touches UI. Then `onDestroy` clears it with `removeCallbacksAndMessages(null)`, before the existing ad cleanup. Clearing everything, not just one runnable, also drops anything else posted on that handler, which is what I want on destroy. The `Looper` import then becomes unused. A test should grant the permission request, drive the controller through pause, stop and destroy, idle the main looper for two seconds, and assert that no started intent names a component.